Tapping the goods bubble in the live-room goods view posts a click event that carries the wrong item. It carries the fallback goods instead of the goods that were actually on screen, so downstream handlers open or track the wrong product. Separately, the struck-through original price replaces all of the text paint's existing flags, so other paint settings are lost. Both should behave correctly.

In onContentClick, closeContent() runs first, and as the existing comment says, it nulls currentShowGoods. The GoodsContentClickEvent is built afterwards from "currentShowGoods == null ? currentGoods : currentShowGoods". By that point the ternary always falls through to currentGoods, even when a different item was being shown. The fix is to evaluate that same expression into a local before calling closeContent(), then post the event with the local. That keeps the fallback for the case where nothing was being shown. Moving closeContent() after the post would also work, but it would change the order in which listeners see the view close, so I would rather just capture the value. The stale comment needs rewriting to match.

When the price is bound, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag, which probably drops anti-aliasing and any other flags already set. I will OR the strike-through flag into the current flags instead. A test should show two cases: a click while showing goods A, with currentGoods set to B, posts A; and the price paint keeps its earlier flags and also has strike-through.